Several imports in this file point at packages where the classes no longer live. PayBillData, BillingHistoryFragment, BillingContactFragment, ServiceRequestFragment, SessionManager and PreferenceHelper all resolve to stale locations. As a result, the file does not compile against the current package layout. It needs to build again, and it should use the same canonical locations that the rest of the codebase now references.

At present the file imports PayBillData from the com.pelnelio.scm.module.billing.model package. It takes BillingHistoryFragment from app.billing.history, BillingContactFragment from app.billing.contact, ServiceRequestFragment from app.velvevan, SessionManager from app.utility and PreferenceHelper from app.preferences. These classes now live elsewhere. Other files being updated alongside this one already converge on app.util.SessionManager and app.billing2.PayBillData, so I follow that rather than inventing new locations. The remaining targets are app.billing4.BillingHistoryFragment, billing.BillingContactFragment, app.servicerequest.ServiceRequestFragment and prefs.PreferenceHelper. prefs.AppPreferences appears elsewhere, which fits the prefs package.

The alternative would be to move the classes back or add aliases. That would fight the direction the rest of the project is taking, so I only adjust the import lines. Nothing else in this hunk changes. Neighbouring imports such as app.utility.ValidationUtility, SnackBarHelper and AlertDialogHelper stay in app.utility. The other app.billing.paymentlocation fragments and app.velvevan.ReviewDetailsFragment and DialogBuilder also stay where they are. I still need to confirm those classes really remain in those packages. I should also check that no usage in the body depends on a same-named class in the old package. The compile itself is the main test, and a smoke test that opens the billing history and contact screens would catch any wrong resolution.